When a short video opens from a link, its page's close button does nothing until the user has tapped something in the bottom bar. The same goes for the avatar, the author name and the "more" button. They should all respond as soon as the page is shown, so that close returns to the list right away.

Right now DetailFragment binds its click handlers in bindClickListeners: the avatar, the author's name and the title bar with close and more. But that method runs only after a bottom-bar click, not from setupViews. Until the user taps there, title_close has no listener. The activity does not yet handle event type 65, so besides the binding itself it also needs to go back to the list on that event. I'll call bindClickListeners from setupViews right after setupDetailLayer, so the views exist when they are bound.

The method also makes a prefetch registration that onDestroyView undoes. Since it will now run once at setup and again on a turn-video click, I should check that registering twice doesn't leak or double up, and that onDestroyView still cleans up fully. Calling setOnClickListener again is harmless. I'll update the method's comment to describe the new timing. The test should open the pager, click R.id.title_close on the front page with no prior interaction, idle the looper, and assert that the activity is finishing.